When a company is picked from the company list opened by the deal editor, the choice never reaches the deal. The picker only fills what the add screens read. Picking a company from that list should set the deal's company, just as it does on the add screens.

Right now the company row's check handler in CompanySelectListener looks up the tapped ResultCompanyList. It stores the adapter position in payload and writes the company's id and name into AnimationHelper.companyId and companyName, then finishes CompanyListActivity. The deal editor keeps its chosen company in selectedCompanyId and selectedCompanyName. The search-box picker for the deal editor writes to that pair too. So a pick made through the list screen is invisible to the deal editor.

I could make the deal editor read companyId instead. But then the two flows would share one slot and leak picks into each other. So I set both pairs on every pick, and each screen clears its own pair when it opens. A comment will record that rule. The contact picker already gets the same treatment with contactId and selectedContactId. It also probably needs a check that each screen really does clear its pair on open. A test should pin that both pairs hold the tapped company's id and name after a pick, and that the activity finishes.